This task code posts events through an unclearly named helper and loads images through a wrapper class. A reader cannot tell which event bus or image library is in use, and a subscriber could end up on a different bus than the poster. The finance entry entity is also imported from an outdated package. Events and image loads should go straight through the standard libraries' own entry points, and the entity should come from its current package.

Right now the subscription branch waits for all five plan flags (quarterly, biannual, weekly, monthly, subscriptions) before it posts a StringEvent carrying selectedSubscriptionSku. The post goes through `b_2.b().e(...)`, and nothing about that name says what it does. The image branch calls `ImageLoader.instance().load(imageFile)` and resizes the image to the display's width and height in pixels. Related classes (StatsReminderTask, DashboardReloadTask, the auth callbacks, the task date and time listeners, the finance menu listeners) are moving from `pg.b_2.b().e` to `EventBus.getDefault().post`. If this file kept the old helper, events would be posted two different ways. If `b_2.b()` is not the same default instance, subscribers registered on the default bus would miss the StringEvent. So I'll call `EventBus.getDefault().post` directly and switch image loading to `Picasso.get()`, which leaves the existing resize chain as it is.

I still need to check two things. First, whether `ImageLoader.instance()` was built with any special configuration that `Picasso.get()` would drop. Second, that the `FinanceEntry` now imported from `app.db.finance` is the type `FinanceEntryDao`, which stays in the greendao package, actually works with. A test should confirm three things: a default-bus subscriber receives exactly one StringEvent with the selected SKU, only after the last of the five flags turns true; nothing is posted when an IllegalStateException is caught; and image loading still targets the screen dimensions.